Analytics batches are thrown away when an upload fails. The sender clears the queued list after every cycle, whether or not the post to the SDK URL worked, so a network blip silently drops events. Failed batches should stay queued and go out with the next send.

In the SendData loop the list is posted as its toString form with HttpUtil.post. The return value is ignored, and SDKInfo.listData.clear() runs after the block on every iteration, even when no post happens. So a timeout or error loses whatever was gathered. HttpUtil.post probably returns null on failure, so I can test for a non-null result and clear only then. That means moving the clear inside the post branch. I would rather do that than add retries inside the loop, because the next cycle already serves as the retry after the 3000 ms sleep.

One edge case is that a kept batch grows with each failed cycle. Another is that if the server got the data but the call still returned null, the batch is sent twice. A second sender thread draining the same list would make this worse, so the Init path has to start the loop only once. Tests should pin that a null response leaves listData intact, a non-null response empties it, and a repeated Init does not start another thread.